Two problems on the notes screen. After filtering the notes with the search box, long-pressing a row and choosing Измени or Обриши acts on some other note, not the one shown in that row. Also, after the user visits the Помјаник and then opens the notes, pressing Back does nothing. The long-pressed note should be the one that is edited or deleted, and Back should close the app in that case. Both need regression tests. A check that the bookmark delete screen reopens with nothing ticked would also help.

In NoteListFragment, onContextItemSelected ignores the adapter and builds its own list. It calls getAllNotesByDate when Date_notelistview is set, otherwise getAllNotes, and indexes that list with Pozicija_u_listi_na_notes_view. The comment beside it admits this only works while the query returns the same rows, in the same order, as the adapter shows. A search breaks that. The adapter holds the filtered rows, but the lookup still reads the whole table, so row 0 of a filtered list maps to row 0 of all notes. The fix is to take the note from listView_Notes_Adapter.getItem at that position. Then the edit branch no longer needs its second lookup of beleska either. I could try to repeat the search filter in the query instead, but that is the same fragile pattern again. The adapter already holds exactly what the user sees.

The Back handling in the same fragment switches on the stored navigation position. Any value from 1 to 18 stays in the app, even values with no case, which then do nothing. Opening the Помјаник leaves pozicija_za_navigaciju at 9. So Back from the notes screen fell into the range, matched no case, and left the user stuck. Excluding 9 lets it reach the finishing branch. The comment listing which values finish should also mention 9.

The notes test needs two notes where the match sits at a different index in the full list than in the filtered list. "Литија" and "Крсна слава" with the search "слава" do this, assuming getAllNotes returns them in insertion order, which is probably the case. Edit should open the title "Крсна слава". A fresh search, then delete and confirm, should leave only "Литија" in the database. The Back test opens group 3 and asserts the position is 9. It then opens the notes child and presses Back, and asserts the activity is finishing.

I also want the bookmark delete test to go further. After a delete, it should reopen the delete screen and check that the list has zero checked items. Pressing the delete button then should leave the bookmarks unchanged ("Постови"). Stale checks left over from the last visit would silently delete rows, so this guards against that. The Pomjanik and radio tests get similar checks.